The device-detection helper in DeviceMatcher uses misleading names. The manufacturer/brand check takes a parameter called "serial" even though callers pass a vendor name like "Itel". Inside isSpreadtrumDevice, the lowercased hardware string sits in variables named as if they were keys, software versions or card text. The code should read truthfully, so nobody misreads what is being compared. Behaviour must not change.

Today matchesManufacturerOrBrand(String serial) compares its argument, ignoring case, against Build.MANUFACTURER and Build.BRAND. The parameter is a manufacturer or brand name, not a serial, so I am renaming it to name. In isSpreadtrumDevice, once the SDK 31+ SOC_MANUFACTURER check fails, Build.HARDWARE is copied into unsanitizedKey and lowercased into softwareVersion. That value is then passed to kb.m_2.g with "ums" and false. The Itel branch lowercases HARDWARE again into cardText and tests it with "sp". None of those names say what the values hold. I will compute one lowerHardware and drop the pointless intermediate. In the Itel branch I will inline the second lowercase expression rather than reuse lowerHardware. Reusing it would be equivalent, but inlining keeps the change to renames and straight substitutions. The meaning of kb.m_2.g is unclear from its name, so I will leave the call and its arguments exactly as they are.

Locale.ROOT stays, so lowercasing behaves the same under every default locale. A parameter rename does not affect callers, because Java callers pass arguments by position. That makes this a purely local edit. A test should show the result is unchanged. Mock HARDWARE values containing "ums" should return true. An Itel manufacturer or brand with "sp" in the hardware name should return true. Other combinations should return false. Passing null to matchesManufacturerOrBrand should still give false.